On player login, the server sends sync data to the player through an explicit cast to CustomPacketPayload. The cast is redundant noise and needs its own import. The send should read cleanly without changing behaviour, so the login handler is easier to maintain.

In onPlayerLogin, when the entity is a ServerPlayer, I build a SyncDataPayload from BanItemManager.bannedItems and EventManager.eventItems and hand it to PacketDistributor.sendToPlayer with a cast to CustomPacketPayload. That cast is probably only there because of an earlier signature mismatch. Since SyncDataPayload should already implement CustomPacketPayload, the cast adds nothing at runtime. The only thing still using that import is the cast. I still need to confirm the payload type really implements the interface, or the call won't compile without the cast.

My plan is to pass the packet directly and drop the unused import. I'm not adding a helper or a wrapper, because the call site is a single line. Behaviour stays the same: the same payload, the same target player, sent on the same login event. No test needs to change. A successful build and an ordinary login sync check are enough.